The text slide lock element has fallen out of step with the helper APIs it depends on, as have several sibling lock and text elements. It still calls the old names for the text editor view's colour and edited-text accessors, for the element frame's button adding, and for getting a destination when saving the shimmer bitmap. The elements need to build again against the current helpers and behave as before: the same help and edit buttons, the same text colour round-trip through the model, and a proper destination for the saved shimmer image.

Right now `TextSlideLockElement` sets and reads the slide text colour through `slideView.setColor` and `getColor`. It adds its corner buttons with `getElementView().addButton`. It reads the pending edit in `syncText` through `getEditedText`. It passes `PathUtils.getImageDir()` to `saveQueue.save` for the shimmer bitmap. Those helper names have been reworked. The text view now names its fill colour accessor pair `setTextFillColor` and `getTextFillColor`. The frame adds corner buttons through `addConfigButton`. The edit buffer is read through `getEditorText`. So this class needs to follow the new names everywhere it touches them: the constructor, `save`, the public `setColor` and `getColor`, and `syncText`.

I am keeping the element's own public `setColor` and `getColor` names as they are. Other code probably calls them, and only the delegation to the view changes. The edit button id still comes from the value `addConfigButton` returns, and `disableEditButton` still runs right after. The help button stays at `Gravity.RIGHT | Gravity.TOP`, and the edit button stays at `Gravity.LEFT | Gravity.BOTTOM`.

The save path is the one spot where the change is more than a rename. `getImageDir()` gave a directory. `PathUtils.newImagePath()` reads as a fresh path for each image. I still need to confirm that `save` treats its second argument as the target path and not as a folder. I am using the same call as the password, image-password and text elements, so that every shimmer and background bitmap gets its own location.

The sibling elements need the same treatment. `TextPasswordLockElement`, `FreeLockElement`, `PatternLockElement` and `ImagePasswordLockElement` move to `addConfigButton`. The stage size calls become `getWidth` and `getHeight`, and the `ViewModelMapper` calls become `captureModel` and `applyModel`. `MaskPathParser.parse` and the indicator's `clear` are picked up as well. A test should check three things. First, a colour set on the element comes back unchanged after a save and restore. Second, `syncText` marks the element modified only when the editor text is non-null and differs from the current text. Third, two shimmer saves get distinct paths.